On the visit name screen, the back button dispatches ConfirmClicked and the close button dispatches CancelClicked, and the view model maps each action to the opposite outcome to compensate. The wiring reads as inverted and is easy to break. Back should mean cancel and close should mean confirm, with what users see unchanged.

Right now, in VisitNameEffectHandler, QuincyTopNavigationButtons sends VisitNameAction.ConfirmClicked from onBackClick and CancelClicked from onCloseClick. In VisitNameViewModel.onAction, CancelClicked sends DordeLioEvent.Finished and ConfirmClicked sends Dismissed. So back ends up as Dismissed and close ends up as Finished. The behaviour is right, but only because two mislabelled mappings cancel each other out. Anyone who fixes one side alone would flip the outcomes.

I'll swap both sides together. onBackClick dispatches CancelClicked and onCloseClick dispatches ConfirmClicked. The view model maps CancelClicked to Dismissed and ConfirmClicked to Finished. The net result per button stays the same. I'll also rewrite the comment in onAction so it states the new pairing. Renaming the actions would be an alternative, but swapping the dispatch sites is the smaller change. The branch that forwards the latest-state details doesn't need to change.

Tests should check each link on its own. CancelClicked must emit Dismissed and ConfirmClicked must emit Finished. On the UI side, back must dispatch CancelClicked and close must dispatch ConfirmClicked. That way a future one-sided edit fails the tests.